The video ad base class is out of step with the rest of the advertise layer. The action object now reports results through `onSuccess`/`onError`, as the new banner base already does, but the video base still calls the old completion methods. The provider hook is still called `showVideo`, although the page action it serves is "watchVideo". Its listener also rejects event arguments that contain null values, which TopOn-style providers can send. The video base should work with the current action callbacks and accept nullable argument values. Its behaviour must stay the same: a reward resolves true, a close resolves false, and errors and timeouts reject.

Today `VideoAdvertise` declares an abstract `showVideo(scene, parameters, listener)` and drives one `AdvertiseAction` through it inside `watchVideoWithTimeout`. The results map like this:
- a Reward event calls `finish(true)`;
- Closed calls `finish(false)`;
- an Error event, the timeout callback, an exception inside the listener and an exception while starting all call `error(...)`;
- in `handleAdvertiseAction`, an unknown action and the outer catch call `error(...)` too.

The problem is the contract around it, not the logic. The new banner base, `AdBase`, completes the same `AdvertiseAction` type with `onSuccess(true)` and `onError(args)`, so the action's completion API is `onSuccess`/`onError` now. Every `finish`/`error` call in this class has to move to those names. If they stay as they are, this file probably stops compiling against the current action class, or, if some old alias survives, it ends up with two ways to finish one action. I want a single vocabulary across banner and video.

I'm also renaming the provider hook from `showVideo` to `watchVideo`. The page action this class dispatches on is already the `watchVideo` branch in `handleAdvertiseAction`, and `watchVideoWithTimeout` already uses that word. Having the hook match the action makes it obvious which provider method serves which request. That branch refers to a value named `watchVideo` (probably a string constant). Kotlin keeps properties and functions in separate namespaces, so an abstract function with the same name should not clash. I'll still check that the `when` branch resolves to the constant and not the function. Every concrete provider that overrides `showVideo` must be renamed, or it will fail to compile because it no longer overrides anything and `watchVideo` is left unimplemented. The TopOn provider is the obvious one, and I need to search for the others.

The listener signature changes from `HashMap<String, Any>?` to `HashMap<String, Any?>?`. Ad SDKs often put nulls in their callback maps, such as a missing network name or an empty extra. The old non-null value type forces providers to filter or cast before handing the map over. Inside the listener, "scene" is written into the event arguments first and the provider's args are merged after it. The map those go into must accept nullable values, so I need to check its declared type and `sendVideoEvent`'s parameter. The error message interpolates the map and is fine with nulls. The `VideoAdListener` interface itself lives elsewhere and must change in step.

The comments that name the completion calls need rewriting too. That includes the KDoc on `watchVideoWithTimeout` and `handleAdvertiseAction`, plus the notes on the Closed and Reward branches. Otherwise they describe methods that no longer exist. Behaviour stays as it is:
- `handleAdvertiseAction` still always returns true;
- the timeout message text is unchanged;
- only Reward counts as a success with true.

A test should drive the context through the bridge the way `TopOnAdvertiseContextTest` does, keeping the page's resolved answers by request id. It should pin these down:
- a Reward event resolves the request as success with true;
- Closed before the reward resolves it as success with false;
- an Error event and the watch timeout both resolve it as failure, with the timeout message naming the interval;
- an unknown video action fails with the "unknown action" text;
- a provider event whose args include a null value is forwarded without an exception and still completes the action.